The image-saving utilities and several neighbouring classes reach the application context and shared settings through different holders: core.AppContextHolder, effects.PhotoStudioLib, and property-style access on StudioLib. Every holder has to be initialised and kept in sync, and the subfolder new MediaStore images go under depends on which class does the saving (an app folder name in one place, the app version in another). The goal is for context, configuration and the picture subfolder name to come from one shared library entry point, so all saving paths behave the same.

Today ImageFileUtils takes everything from core.AppContextHolder. It uses `context` for the sandbox check in saveImage, the content-resolver query by display name, the MediaStore insert/update paths and the output-stream helper. It uses `settings.getInt("OUTPUT_QUALITY")` to index DebugFlags.qualities, and `getAppFolder()` for the RELATIVE_PATH under Pictures. FileIOTools does the same jobs through effects.PhotoStudioLib. It names its subfolder with getAppVersion(). Other classes such as PresetsCategoryLoader and AnimatedPosterBuilder read StudioLib.appContext and StudioLib.remoteConfig as properties. So there are three ways to reach the same state, and two of them name the picture subfolder differently.

I'm moving all of them onto app.context.StudioLib with getter calls: getAppContext(), getRemoteConfig(), getBuildNumber(), isDebugMode() and getPackageName(). In ImageFileUtils I import StudioLib under the alias AppContextHolder. That keeps the call sites readable as before, and the edit stays to the member names instead of touching every reference. The alternative is renaming every use to StudioLib. That is cleaner long term but adds churn for no behaviour difference, and I can do it later. FileIOTools is Java and has no alias, so there I call StudioLib directly. The Kotlin callers that used property syntax switch to the getters, which probably means StudioLib now exposes these as Java-style static methods.

The real behaviour change is the RELATIVE_PATH. Both ImageFileUtils and FileIOTools now use getPackageName(), so new images from either path land under Pictures/<package name>. Existing users probably have earlier saves in whatever folder getAppFolder() or getAppVersion() produced. The lookup by display name in ImageFileUtils queries EXTERNAL_CONTENT_URI without filtering on path, so it should still find older rows, but I need to check that. The comment in FileIOTools still describes the subfolder as the version and needs updating. Output quality is the other risk. It now reads OUTPUT_QUALITY from getRemoteConfig() rather than `settings`, and the value indexes straight into DebugFlags.qualities. If that key isn't backed by the same store, or defaults outside the array's range, saving breaks. I need to confirm the remote config carries it.

Other files still importing core.AppContextHolder or effects.PhotoStudioLib need the same migration, and the old holders can go once nothing references them. Tests should pin down three things. The RELATIVE_PATH written on insert should equal Pictures plus the package name, from both saving paths. The quality lookup from the remote config should pick the expected DebugFlags.qualities entry. Saving an image whose path is inside the internal data directory should still take the sandbox branch when the context comes from the new accessor.